Two small spots in MainFrame are noisier than they need to be. The saved "selected" preference is held in a boxed Boolean for no reason, and the exit action copies the window listeners into a temporary array before looping. Tidy both without changing behaviour.

When MainFrame loads preferences, it reads the "selected" flag with prefs.getBoolean, which returns a primitive boolean. The code stores it in a Boolean, so it is autoboxed and then probably unboxed again when passed to prefsDialog.setDefaults. Declaring it as a primitive boolean removes that round trip and any hint that the value could be null. I still need to check the setDefaults signature. If it takes a primitive, this is a pure simplification. If it takes a Boolean, boxing just moves to the call site, and it still works.

The exit action fetches getWindowListeners() into a final local array and then loops over it. getWindowListeners() already returns an array, so iterating it directly in the enhanced for loop behaves the same, calling windowClosing(null) on each listener in the same order. I keep the comment explaining that the closing handler does the real save-and-exit. Nothing else needs to change, and there is no new behaviour for a test to cover.